The comment header builds its like, reflip and comment count text from bare integer resource IDs passed to ItemDisplayUtil.getPluralText. These numbers are unreadable. They also break silently whenever resources are regenerated, so the stats line could show the wrong strings. The lookups should use named string resources, so they stay correct and reviewers can see which text appears.

In CommentHeaderHolder, the social stats line appends a separator and then a pluralized count for likes, shares and comments, each only when its count is above zero. The singular and plural strings are passed as raw numbers such as 2131427877. Nothing ties those numbers to actual resources. If the generated R values shift, the code still compiles but shows whatever string now holds that ID. I plan to import flipboard.app.R and use R.string.like_count_singular/plural, reflip_count_singular/plural and comment_count_singular/plural. Shares map to the "reflip" strings, which matches the product wording. I also need to confirm each pair's order, singular then plural, against what getPluralText expects.

I am not wrapping these in local constants, because the R fields already give the compiler the link I need. The same literal-ID pattern shows up elsewhere: SectionCover, AttributionServiceInfo, ServiceLoginActivity, DynamicGridLayout and the rate-me runnable. Those get the same treatment so the whole codebase resolves resources by name. A test should render the header with counts of 1 and of more than 1 and check the singular and plural text. It should also check that a zero count appends nothing.